The client channel handler keeps its missed-heartbeat counter in a mutable instance field named in all-caps, UN_CONNECT_COUNT. That style reads as a static constant, which misleads anyone reading the idle-detection logic and breaks the project's Java naming conventions. Please rename it to an ordinary camel-case field name. How the counter behaves must stay exactly the same: it resets when a message arrives, counts idle events, and closes the channel once too many pile up.

In GameIMClientChannelHandler, UN_CONNECT_COUNT is a private, non-static, non-final int that starts at 0. channelRead0 resets it to 0 whenever a Command_Message arrives. userEventTriggered checks it on each IdleStateEvent. If the value is greater than 4, the handler logs a disconnect and closes the context. Otherwise it increments the counter for READER_IDLE, WRITER_IDLE and ALL_IDLE, and on WRITER_IDLE it also sends a PING command. Because the field changes per handler instance, the constant-style name is simply wrong, and it invites someone to treat it as shared or fixed.

I'll rename it to unConnectCount and update every read and write: the reset in channelRead0, the `> 4` check, and the three pre-increments. The threshold, the comparison and the reset stay unchanged, so the close still happens on the idle event that arrives after the count has passed 4. I'm not adding a named constant for the 4 or changing types here. Keeping this a pure rename means the review only has to confirm that nothing else moved. The field is private, so other classes can't reference it directly. Still, any reflection or logging by name elsewhere probably deserves a quick search.

A test should pin down the unchanged behaviour. Feed the handler five idle events and the channel stays open; the next one closes it. A message arriving in between resets the count. A WRITER_IDLE event still writes a PING.